DataSeries is an empty class today. It is documented as the values of one plotted series, but it holds nothing, so a chart cannot keep a series' points or the settings of the graph it came from. The wanted outcome is that a DataSeries carries its key, its graph settings and minimum tick, and its points in time order. Each point has a value, an alternate value and an optional volume. Callers need to append points, clear them, read them by index, and look them up by time. This matters so that the dataset and chart-series classes can be backed by real data.

The class has no fields and no methods, so ResolvedValue, which now acts as an XY dataset, has nothing to ask for item counts, X times or Y values. ChartSeries also needs a key and a point count from it. I am giving DataSeries an immutable identity: the key, a TwsGraphSettings and a minTick, set in the constructor. The points go in a plain list of SeriesPoint. I keep a point object rather than parallel arrays because a point also carries a clipped flag and a volume that can be null.

Points may arrive from a feed thread while the chart reads them. So append, add, clear, getPointCount, getPoint and the lookups are synchronized on the series. The convenience getters such as getTimeAt and getValue go through getPoint. That makes each read atomic on its own, but a count followed by a read can still race with clear. Callers probably need to hold the lock, or tolerate that, and that still needs a look. append(Date, double) stores the value as both value and alternate value, with no volume. A batch flag only records that a bulk load is running; nothing here acts on it.

For lookups, indexOfTime does a linear exact-match search and returns -1 when nothing matches. findTime returns the time of the last point at or before the given time, or -1. It stops at the first later point, which assumes points are added in time order; nothing enforces that. A test should pin down several cases. findTime should return -1 before the first point, give an exact hit, and fall between two points to the earlier one. indexOfTime should return -1 on a miss. append should also set altValue equal to the value and leave the volume null.